When a teacher opens a document such as a .docx from another app, the forward-confirm screen should show its name and, on tapping forward, hand the conversation picker a file message: the document's name, the file message type, and the local copy's path. Right now that is not reliable for non-image documents. Separately, a share intent that carries no file (for example ACTION_SEND with an image type but no stream) can take the app down when the share is read. It should instead leave the screen with no file and no title, and not crash.

The confirm activity receives an incoming share, either from the welcome flow where the Uri arrives as the intent's data or directly as an ACTION_SEND. It reads the content into a local copy, exposes the result as `path`, and shows the display name in `tvTitle`. The existing test covers an image ("receipt.jpg") and checks the title bar text for that case. I still need to check how documents are classified. My guess is that the current code leans on the image path, so a .docx either ends up with the wrong message type or has no forward payload at all. For a teacher the forward button (`rl_forward`) has to open `MsgForWardSessionActivity` with an `MSG_CONTENT` extra. That extra is a `WebViewJsBean` serialized through `GsonUtil`, with `name`, `type` and `filePath` set, and for a document `type` must be 6, the file type.

The second problem comes from how the share is read. That happens in a coroutine on the activity's `lifecycleScope`. When an ACTION_SEND has no `EXTRA_STREAM`, something in that code probably dereferences a null Uri or throws while opening the stream. An exception inside a lifecycleScope coroutine isn't caught by the caller and goes to the main thread's uncaught handler, which on a phone kills the process. I'd rather fix the reading code so a missing Uri is a normal outcome: nothing is copied, `path` stays empty, and the title stays blank. I could wrap everything in a broad try/catch or install a CoroutineExceptionHandler, but either one would hide real failures and leave the screen in a half-filled state. Handling the missing input explicitly keeps the state predictable.

For the document case I want the type to come from the shared file itself, meaning its name or MIME type, and not be assumed from the entry point. The same confirm screen is reached from the welcome flow with a data Uri and from a direct share. If I classify in one spot after the name is resolved, both routes behave the same. The forward payload should use the same `path` the screen already holds, so the picker and the screen agree on which local copy is being sent.

Edge cases I need to handle: a share with a type but no stream; the same thing arriving through the data Uri instead; documents whose names have no recognizable extension, which should probably fall back to the generic file type and not be treated as images; and forward being tapped before the read has finished. That last one may need a guard, and I still need to look at whether the button is enabled before `path` is set. Role matters as well. The new test makes the user a teacher both in the fake server's store and in the saved user info, which implies the forward option depends on the role in more than one place. I'll confirm that both sources are read.

The first test should follow the real route: WelComeActivity with the docx Uri as data, then MainActivity, then the confirm screen. It waits for the title "lesson.docx", taps forward, and decodes `MSG_CONTENT` to assert name, type 6, and `filePath` equal to `confirm.path`. That pins the file type and the path handoff together.

The second test builds MainActivity first so there's a realistic task, then launches the confirm screen with ACTION_SEND of type image/png and no stream. It waits until the lifecycleScope job has no running children, so the read has actually finished, and asserts that path and title are both empty. It swaps in its own uncaught-exception handler on the main thread to collect anything that would have crashed, restores the original in a finally block, and asserts the collected list is empty. That needs the `lifecycleScope` and coroutines `job` imports.